The music store core interface has method names that do not match what the methods do. stopPlaying, requestLocalMusicList, getLocalMusicList and getMusicStoreList each mislead callers about their behaviour. The names should say what each method really does, so that callers stop picking the wrong one.

Each method does something other than its name suggests. stopPlaying walks localMusicList and sets every item's playState back to NORMAL, which is a state reset rather than just a stop; the rest of its body probably persists cache too, and I still need to check that. requestLocalMusicList requests nothing: its own comment says it stops and releases the mediaPlayer. getLocalMusicList builds its list from downloadedMusicSet. getMusicStoreList starts an AsyncTaskManager job, and MusicStoreLocalMusic relies on onRequestLocalMusicList to fill its adapter. I am renaming these to resetStateAndSaveCache, releasePlayer, getDownloadedMusicList and getLocalMusicList. I am keeping the signatures, so the fix stays a pure rename and not a change in behaviour.

The risk is that the name getLocalMusicList moves to the other method, and both methods have the same signature. Any caller I miss still compiles but silently gets the wrong list. I have to update MusicStoreCacheFragment and MusicStoreCacheAdapter.deleteSelected to use getDownloadedMusicList, and MusicStoreLocalMusic to use the new getLocalMusicList. MusicStoreActivity.onDestroy keeps its call order: reset, then setLoadingState, then release. The comments that name the old methods also need updating: the insertion-order note on downloadedMusicSet and the download-tag note tied to cancellation. A test should confirm that getDownloadedMusicList returns items in downloadedMusicSet insertion order, and that the cache fragment and the local-music fragment each get their intended source.